Promo feed callbacks from the Retrofit client do not reliably run on the main thread, yet the code handling them updates views. That can crash or misbehave. Every promo feed callback should be delivered on the Android main thread, so callers can touch views directly.

ApiClient builds a Retrofit instance with BASE_URL, the OkHttp client (which rewrites requests to the "promo.server" host when that property is set) and a Gson converter. It sets no callback executor, so where enqueue callbacks land depends on Retrofit's platform default. The callers touch views inside those callbacks, so they need a guarantee of main-thread delivery. The cleanest fix is to state that once at the client level. I will do that with callbackExecutor, backed by a Handler on Looper.getMainLooper() and passed through its post method reference. The other route, wrapping each caller's view work in runOnUiThread, spreads the concern around and is easy to forget.

Synchronous execute() calls are not affected. Any caller that already hops to the main thread probably still works, with one extra post. I will update the class Javadoc to record the guarantee. A test should enqueue a call against the local test server through "promo.server" and check that onResponse and onFailure both run on the main looper.